In the home screen, the translate-type listener is tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, it can stay registered more than once, or fire against a dead view. It should follow the view lifecycle like the other three listeners.

In observeLiveEvents, the source-language, translate-language and float-view-state observers are registered with getViewLifecycleOwner(), as the comment says. The "TRANSLATE_TYPE_CHANGE" observer is registered with `this`, the fragment itself. observeLiveEvents is probably called each time the view is created. If so, every recreation adds another fragment-scoped observer, and none of them is removed until the fragment is destroyed. onTranslateTypeChanged may then run several times, or run after the binding has been torn down.

The fix is to pass getViewLifecycleOwner() for that observer as well and to reword the comment to say all observers follow the view lifecycle. I will not manually remove observers in onDestroyView, because lifecycle-scoped observing already handles that. A test should recreate the view, post one translate-type event, and check that onTranslateTypeChanged runs exactly once and never while the view is destroyed.